The tag edit dialog misbehaves. After rotation or process restore the app can crash because the system cannot recreate the dialog. Back press can still close it, even though it should only close through Save or Cancel so the listener always runs. Observers outlive the dialog and pile up each time it is shown. The dialog should survive recreation, close only through its buttons, and clean up after itself.

TagDialogFragment declares a private constructor. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor after a configuration change or process death, so that restore probably fails. Making the constructor public fixes this. It is only safe if the companion factory passes tagId through arguments and not through constructor state, which I still need to check. The comment says back press and outside touches cannot close the dialog, but that is only set on the AlertDialog.Builder. DialogFragment probably applies its own cancelable flag to the dialog later, which overrides the builder's value. So I set isCancelable = false on the fragment itself and keep the builder call. Otherwise a back press dismisses the dialog without calling tagListener, and the flow stays open.

Both tagData and canSave are observed with requireActivity() as the owner. They stay active after the dialog is dismissed and keep touching a dead binding and dialog. canSave is registered inside setOnShowListener, so every show adds another activity-scoped observer. I scope them to the fragment with this. viewLifecycleOwner is not usable because onCreateDialog builds no fragment view. The ViewModel stays activity-scoped on purpose, since only the observers move. A test should recreate the activity with the dialog open and expect no crash. It should check that back press leaves the dialog open, and that no observers remain once the dialog is dismissed.